The mini-game `hitTest` overrides each name their two boolean touch flags differently: clicked/inTouchDistance, stop/back, isUp/isClick, touchEnd/uiClicked. Readers can't tell which flag means "pointer released" and which means "tap". The parameter names should be consistent and descriptive across all mini-games.

In this cross-lock game, `hitTest` takes `clicked` and `inTouchDistance`. The code treats `clicked` as the release phase. A non-clicked event near the ball (distance under 50 from centerx + 6, 353) starts a drag. A clicked event, or any event after completion, ends it. So "clicked" is misleading. In other games the same slot is called `clicked`, `pointerReleased`, `stop`, `isUp` or `touchEnd`, and the second flag is `inTouchDistance`, `back`, `isClick` or `uiClicked`. The cause is just names drifting apart, not behaviour.

I'll rename them to `released` and `tapped` in every override, and update any comments that name the old parameters, such as the drag comment here and the RedButton javadoc. This is a rename only. Conditions keep the same polarity, so `!clicked` becomes `!released` and nothing else moves. Other overrides and the base signature in `SMiniGame` still need a look so they all match. No new tests are needed. Existing touch behaviour should stay identical.